Several shared static fields in CommandStrings and ScanState have names that no longer match what they hold. pendingBuffer stores the scale's Bluetooth address, and lastAddress stores a battery percentage. Rename them to describe their contents so readers of the BLE scale code stop misreading the connection and reading logic.

Today CommandStrings.pendingBuffer starts as an empty string. BleScaleManager fills it with the scanned device's address, and onConnectStatus reads it back to reconnect, so it is really the device address. retryCount starts at 3, and sendZeroWeight sets it to 3 again. Nothing around it suggests retries, so "signal" is the closer name, although how the later WeightUpdateTask uses it still needs a look. In ScanState, lastAddress holds the battery percentage that parseSample computes from the averaged voltage samples. errorCount holds the firmware code parsed from the version string, and mode holds the number of decimal places passed to formatWeight. rssiThreshold probably holds a voltage.

I only rename the fields. Initial values and reset() stay the same, and so do the empty-string start and the default of 2 decimal places. Every reader and writer across the project has to be updated at once, since these are public statics and a missed reference would not compile. I also clean up the local names in parseSample and correct the comment about the mode frame. There is no change in behaviour to test beyond a clean build.